The announcement dialog for rich pushes keeps believing it is still showing after it is closed by back press, an outside tap, or another route that skips its dismiss override. Later announcements can then be wrongly held back. The shown state should reset however the dialog closes.

Right now `AnnouncementDialog` sets its `shown` flag in its show override and clears it only in `dismiss()`. The existing comment even admits that a close bypassing that override leaves the flag set. A back press, a cancel from touching outside, or the system tearing the dialog down probably all go through the fragment's dismiss callback and not through `dismiss()`. After such a close, `shown` stays true and anything checking it thinks the dialog is still on screen.

I keep the `dismiss()` override as it is. I also override `onDismiss(DialogInterface)`, call super, and clear `shown` there. That callback is the common path for every close, so it covers the gap. Clearing the flag twice on a normal dismiss does no harm, since it only sets a boolean to false. I'll update the class doc and the comment in `dismiss()` to say the flag now changes in onDismiss too. A test should pin down that `shown` is false after a cancel or back press, not only after an explicit `dismiss()`.